Our activities keep their intent extras in a holder typed as an unclear class under an androidx.room package, whose raw fields `a` and `b` are poked directly. Hilt's activity-retained component wiring expects its own saved-state holder. MainActivity should hold and manage its extras through Hilt's holder type and that type's methods. The goal is for the retained component and the lobby view model to get the extras through the path Hilt expects.

Right now `inject` calls `super.onCreate`, takes the holder from `getComponentManager().b()`, and checks whether its `a` field is null. If it is, it reads the extras from `e()` and stores them in `a` when the `b` flag is set. Otherwise it throws "setExtras should only be called for an Activity that extends ComponentActivity". Teardown sets `a` back to null, guarded by a null check for a destroy that happens before inject ran. The holder's type and its field meanings are unclear, and they don't match the retained component builder, whose `savedStateHandleHolder` method takes Hilt's `SavedStateHandleHolder`. The component manager probably hands back that type as well.

I'll retype `extrasHolder` as `SavedStateHandleHolder` and go through its API: `isInvalid()` for the emptiness check, `setExtras` to store, and `clear()` in teardown. I'm not keeping the raw field writes. GameActivity and GoogleCallbackActivity need the same swap, and AppComponent gains the retained and service builders. The inner guard becomes `isInvalid()` too, the same as the outer check. That means the throw can only fire if validity changes between the two checks, and I should confirm that matches what Hilt intends. A test should check three things: extras are set on first create, the holder is cleared on destroy, and a destroy before inject doesn't crash.